In the report screen, the second tag list is called `tagChooseBeanListTest`. The name reads like leftover scratch code, but the list holds the untouched server codes, and the non-"ch" language branch relies on it to look up each tag while `tagChooseBeanList` is overwritten. A maintainer could easily delete it or "clean it up" and break translation. Please give it a name that says what it holds. Behaviour should stay exactly as it is.

Right now `onSuccess` clears both `tagChooseBeanList` and `tagChooseBeanListTest`, then fills each one with a new `TagChooseBean` for every string in the response. For "ch" the adapter gets `tagChooseBeanList` unchanged. In the other branch, the loop walks the second list by index and checks each `code` against values such as "策反". The translated text then replaces the code, so `doReport` sends the Korean text as the type. The second list is the stable copy of what the server returned, and the "Test" suffix hides that job. The fix is a pure rename to `serverTagList`. I'm not merging the two lists or changing the loop. Separate objects matter here, because the loop reads codes while the other list's entries are rewritten. Collapsing them would be a behaviour change, and that belongs in a separate piece of work.

I need to update every reference. That means the field declaration, the `clear()` and `add()` calls, the loop bound and the `get(i)`. The existing comment that names the list needs the new name too, so it stays accurate. Since this field has no access modifier, other classes in the same package could touch it, so I'll grep the project to be sure. No logic moves, so no new test is strictly needed. If I add one, it should check that in the non-"ch" mode the adapter shows the translated labels in server order while the server-code list keeps the original codes.